The OAID providers hand results to a listener type on ImeiOaidProviderHelper that they reference by an unclear name that does not resolve to a nested type. The helper should offer proper callback types for both the onSuccess and onOaidSuccess provider families, so the MSA 1.0.25 and 2.5.0 providers can deliver results.

Today ImeiOaidProviderHelper replaces its provider on every isOaidValid call and returns that provider's isValid(). It declares no callback types of its own. The reflection providers cast the OaidCallback they receive to ImeiOaidProviderHelper$OaidListener before calling onSuccess. That unclear name does not work as a nested type reference, so they have nothing real to cast to. The provider families also differ: one reports through onSuccess, the other through onOaidSuccess.

I will add two nested interfaces to the helper, one per method name. Both extend OaidCallback, so an instance can be passed straight to getOaid and cast back inside the provider. One interface holding both methods would force every anonymous adapter to implement a method it never uses, so I keep them separate. The providers that cast (the reflect one and the cert one being moved into this package) need to switch to the dotted name. The per-version IImeiOaidProvider adapters should wrap each family's callback and forward to onSucceed. A test should check that a successful lookup reaches onSucceed with the "oaid" key set and raises no ClassCastException. It should also check that a failed library call ends in onfaild, since getImeiOaid reports failure when isSupported() is false after getOaid.